Several view callbacks in the predict screens have names that say the wrong thing. The result screen's callback is named for a "saved message" but actually loads an image URL into the result and header images. The crop screen's callback is named for a "predict title" but shows the source image to crop. Both should be renamed to describe what they display, so readers and future changes stop being misled.

In the result activity, showSavedMessage takes a string and hands it to Glide, which loads it into mResultImg with a loading/retry layout and into mHeaderImg with a curved-bottom transform. Both showReportSummary and showReportDetail call it with report.getImage() when that is non-null. The presenter calls it with a file URI built from the local path when the report has no image. Nothing treats the argument as a message. The crop side has the same problem. PredictListView declares showPredictTitle, PhotoCropPresenter passes imgPath to it, and PredictCropActivity forwards that path to cropFragment.showImage.

I am doing a pure rename and keeping all behaviour. In the report view interface, the presenter and the activity, showSavedMessage becomes showReportImage(String imageUrl). In PredictListView, the crop presenter and the crop activity, showPredictTitle becomes showSourceImage(String path). The PredictListView doc comment should say it is the crop page, and the presenter comment should say "report image". Wrapping the old names would keep the confusion, so I am changing them outright. The null handling stays as it is: the imgPath comment already says it can be null. The build should compile, and the existing image-loading behaviour should be unchanged. I still need to search for any other implementers of these interfaces.